Four scheduled-task test classes each repeat the same @Before login code, which starts the scheduler and sets up an admin context with fixed user details. Each test should instead make a single shared call. That way a change to how tests sign in happens in one place and the copies cannot drift apart.

Each of IdentityScheduledTasksTest, SeedInLDAPTasksTest, LDAPRoleSyncTasksTest and LDAPSyncTasksTest has a login method that does the same steps. It calls JobRunner.scheduler(), pushes an ADMIN context through ContextManager.pushContext, then builds a map that sets both USERDETAILS.HASHKEY and USERDETAILS.KEY to "1" and passes it to ContextManager.setUserDetails. JobRunner already owns the scheduler startup, so the context setup belongs next to it. I'll add a static signIn() there that runs scheduler() first and then the context steps in the same order. A base test class would also work, but these tests already depend on JobRunner, so a static helper is the smaller step.

Each login body then becomes one call to JobRunner.signIn(). I'll trim imports that are no longer used: Map goes everywhere. HashMap also goes in the two LDAPSync test classes. IdentityScheduledTasksTest and SeedInLDAPTasksTest keep HashMap, which they probably still use elsewhere. JobRunner needs the Map and ContextManager imports. Behaviour should not change, so the existing tests passing unchanged is the check.